The RxJava chain that saves a page set uses an opaque method name, `a`, to run each step after the one before: put the pages, update the collections, then cancel pending work and restore the record. This makes the ordering hard to read and check. It should use RxJava's standard sequencing operator, matching other call sites in the codebase.

In PageSetLoader the chain starts from a CompletableFromSingle wrapping request.put(). It then calls `a(...)` twice, first with updatePageSetCollections and then with cancelPendingAndRestore. The comment above says the steps run in sequence, and `a` is presumably doing the andThen job. The name alone does not say that, though. Code further down already calls result.andThen, so the readable name is available on Completable. I'll switch both calls to andThen so the order is explicit and the chain matches the rest of the method. I'm not adding some other combinator: a merge, for instance, would drop the ordering the comment describes.

Other call sites make the same rename, so the whole codebase is being normalised. HotspotSettingsFragment and AccountUpdater change `a` to andThen, and the factories change requireNonNull to checkNotNull. A test should check that collections are only updated after put() completes. It should also check that an error from put() skips both later steps.